The test suite has more than one GUI helper. The OpenDataTest checks of subcluster menu labels call a helper on MenuFixture, while other tests go through Gui. I want label reading to come from the single shared Gui helper so the test code stays consistent and easier to maintain.

The two OpenDataTest cases that check cluster names compare km.getClusterNames() with the labels of ControlPanel.subcluster, and they read those labels through MenuFixture.labels. Other tests, such as ChartTest, which extends Gui, and UrlModeTest, already rely on Gui for finding and pressing components. Gui's find is becoming typed: callers pass a component class plus a label, or null for the label. Having a second, menu-specific fixture alongside it splits the helpers for no clear reason. I plan to switch both call sites to Gui.labels with the same argument.

The assertions themselves stay unchanged: the same arrays are compared in the same order. I still need to confirm that Gui.labels takes whatever type ControlPanel.subcluster is and returns labels in menu order, the same as the old helper did. Otherwise assertArrayEquals would fail on ordering rather than content. I also need to check whether MenuFixture has any remaining callers before it can go away. The existing tests already pin the behaviour, so no new test is needed.